The language lookup helper that the conversation screen, the home tab, the image viewer, the text translation screen and the language picker all depend on exposes its operations under single-letter names (a, b, c, e, f) on an object called i3_2. Call sites read as `i3_2.e(code)` or `i3_2.a(code)`, so anyone reading the conversation screen has to open the helper to learn whether a call gets a display name or checks whether speech is supported. The helper and its operations should have names that say what they do. Behaviour must stay exactly the same.

Right now the conversation screen calls `i3_2.e` in both `speakDes` and `speakSource` to decide whether to speak. It calls `i3_2.a` in the two language observers to fill `srcLanguageText` and `desLanguageText`. The helper's doc comments make the meanings clear. `e` is true only when the code maps to a non-zero table index and `LanguageTable.supportsSpeech` agrees. `a` returns the English name, falling back to "Detect language" for auto. `b` is the shorter button label, `c` resolves a code in any case or spelling to a `Language`, and `f` lists every code. The names themselves carry none of this. Even the comment in `speakDes` has to say "when i3_2.e accepts", which tells the reader nothing.

I want a pure rename: `i3_2` becomes `LanguageNames`, and its functions become `englishName`, `buttonLabel`, `find`, `canSpeak` and `codes`. The internal `a`→`c` and `b`→`a`/`c` references need updating too. I am keeping the `@JvmStatic` annotations because `LanguageAdapter` is Java and calls the helper statically. I'm leaving the package alone, since moving it would touch far more imports for no gain. The other odd names, like `u0_2` and `f0_2`, stay as they are apart from `h2_2`, which the text translation screen uses as `h2_2.f` and which becomes `Tutorials.show`. The rest can be handled separately.

Every caller has to switch over at the same time: the home labels runnable, the action click listener, the image viewer's `updateUi`, the language adapter, and the auto-detect and observers in the text translation screen. Any callers I haven't checked yet will still reference the old names, so a project-wide search for `i3_2` is worth doing before building. No logic changes, so a test only needs to pin the existing behaviour. `canSpeak("auto")` should be false, `englishName("auto")` should fall back to "Detect language", and `find("zh_CN")` should resolve the same way `c` did.